The cached resource-id lookup helper in ResourceUtils is named getIdentifier2. The "2" suffix says nothing about what it does and reads like a leftover. Callers should reach it under a plain, descriptive name, and the behaviour and cache sharing should stay exactly as they are.

In KeyboardLayoutSet, the layout-set name is resolved through ResourceUtils.getIdentifier2 for "xml". If nothing matches, the name is lowercased character by character and looked up again, then the outcome is logged with version and subtype details. The helper returns 0 for an empty name and caches ids in an LruCache keyed by package name, defType and name. A second method in the same class shares that cache and key form, and its comment names getIdentifier2. The odd suffix is unclear, and the plain name getIdentifier reads better.

I'll rename the method in ResourceUtils and update that comment. Then I'll update every caller: KeyboardLayoutSet's two lookups, SoundPoolManager, DefaultSkin, SkinTheme, ThemeXmlConfig, InputView and PackageSkin, plus probably others that still need a grep. The risk is an overload clash: the new name must not collide with any existing getIdentifier signature in ResourceUtils. Nothing should change at runtime. A test should check that a known xml name resolves to the same nonzero id as before, that an empty name gives 0, and that the lowercase retry still finds "keyboard_layout_set_foo" from a mixed-case name.